The image-loading helper in the base utils package is moving from `ImageUtils` to `BitmapUtils`, and the task list adapter still calls the old class. Until it is updated it will not compile. Task row icons should keep loading exactly as they do now.

In `TaskListAdapter`, each row loads its icon with `ImageUtils.loadImage(viewHolder.icon, "" + info.getPicUrl())`. The loading helper in `com.base.utils` is now exposed as `BitmapUtils`, so this import and call have to follow it. The method name and arguments stay the same, so the fix is a straight rename. Changing the loading logic or adding an adapter-local wrapper would only grow the scope.

I leave the empty-string concatenation alone. As the comment explains, a null `picUrl` becomes the literal text "null" instead of null, and the renamed helper receives that same input. Other callers of `ImageUtils` in the project probably need the same switch, and I still need to search for them. A compile of the module, plus a quick check that icons still render, including a record with a null picUrl, should be enough to confirm nothing changed.